The track sync panel's left and right selection draggables are built from the style parser's row-style factory. The style API was reorganised, and these two call sites need to request the proper draggable widget style so the panel compiles and renders the intended control.

Right now both branches in TrackSyncAction do the same thing. They cast Diagnostics.currentGame to AbstractStyleParser, call createRowStyle(), and pass the result as the first argument to a new DraggableComponent. The left branch pairs it with canvasPanel.leftSelection and the right branch with canvasPanel.rightSelection. The style parser's accessors are being renamed across the codebase, with old names being swapped for new ones in many other screens, and the factory these draggables should use is now createSlider(). I'll switch both call sites to that.

I'm keeping the existing cast and the `final var _cc` local, so nothing else in the blocks changes. That includes the BalloonPanel and LayerPanel wiring, the editor and document assignments, and the false flag passed to addChild. I'm not adding a compatibility alias on the parser, because every other caller is being migrated directly.

I still need to check that createSlider() returns a type that DraggableComponent's constructor accepts. A test should confirm that both the left and right selections get a draggable built with the slider style.